Unit tests in this module cannot reach some of the internal views and state of LocationSnippet: the subtitle, the second action view and the profile animation are private. Tests need to read and assert on them without reflection, while the members stay hidden from other modules.

LocationSnippet keeps subtitle, secondActionView and profileAnimation as private members. A test in the same module that binds data and then checks whether the subtitle text, the second action or the profile animation ends up as expected cannot reach them. Its only choices are reflection or going through other public views. The same need comes up in other components being made testable together with this one, such as FilterContainerViewHolder, AeroBarView and the story fragments. They get the same treatment.

I am changing these members from private to internal rather than public. Internal keeps them out of the API seen by other modules, and Kotlin tests in the same module can still see them. Behaviour stays the same: subtitle stays a var, and the other two stay vals. Other fields that tests do not need, such as secondActionIcon and thirdActionView, stay private. Tests should bind sample data and assert on the state of these three views.